SDKSingleton still refers to the old business bridge object and to `Client` in the package `p67.fox`. Those symbols have been renamed or moved elsewhere in the project, so this file no longer compiles. It needs to point at the current names so the SDK initializes again.

SDKSingleton builds `sdk` through `Sdk.create(app, AppEnvironmentHolder.environment, BusinessSdkBridge)`. It also imports `Client` from `p67.fox`. The business object that `Sdk.create` expects is now `SDKBusinessPatch` in the same `base` package, and `Client` lives under `p67.cft`. Leaving the old references in place breaks compilation. The fix is to update both imports and pass `SDKBusinessPatch` as the third argument. Everything else stays as it is, including the `networkEventListener` wiring and the rest of the `apply` block. I'm not adding a typealias or shim for the old names, because nothing else should depend on them once the rename is in.

I still need to check that `SDKBusinessPatch` matches whatever parameter type `Sdk.create` declares. I also need to confirm that `p67.cft.Client` has the same API this file uses. The package name `cft` is unclear to me, so I'll look at it rather than assume. A test should confirm that `SDKSingleton` initializes, that `sdk` gets assigned, and that network events still reach `logNetworkEvent`.